The avatar flow in the account screen is broken in two ways. Uploads go to a placeholder bucket name, "YOUR_OSS_BUCKET", instead of the real photo bucket. When a user logs in on another phone, the downloaded avatar lands in the app's private files folder, but the My tab and the account screen read it from soliomplus/icon on external storage, so it never appears. The avatar should upload to the real bucket and, after login elsewhere, show up where the screens read it. The account tests should prove both.

Today MyAccountActivity.uploadPhoto calls initOSS with the "YOUR_OSS_BUCKET" placeholder, so uploads never reach the real "soliomplusphoto-us" bucket. OssService.asyncGetIconImg writes the fetched bytes to context.getFilesDir() under icon/<uuid>.jpg. The UI looks under soliomplus/icon on external storage, so a fresh login on another device never shows the avatar. The fix is to name the bucket and save the download to Environment.getExternalStorageDirectory() under "soliomplus/" plus the key. I am not changing the screens to read from the private folder instead, because the upload side already writes its file into that external directory. OssService also moves to ApiClient.newClient() for its client. I still need to look at what that factory configures.

The tests in AccountTest hard-code the bucket and "uuid-me". They also fake the camera with takePicture into a temp.jpg path that they build themselves. I'll use PhoneCamera.take(capture) so the test honours whatever output the intent asks for, and build the key from config("USER_UUID"). TicketTest gets the same camera change. For that to work, TicketFragment has to create its vistacam/icon folder before it launches the camera.

The capture test should check that the stored object's length matches the local file's length. It should then delete the local avatar, call login() again, and wait until the file comes back at the same external path with the same length. That is the other-phone case. The gallery test only needs the new bucket and key.